The legacy sign-in OTP step cannot start when the sign-in is authorized by a login hash rather than an access token, or when no phone number is known yet. The OTP screen should accept a login hash in place of a token, allow a missing phone, and say whether the user may edit the phone. Otherwise those sign-ins stall.

Today OtpViewModelFactory reads five positional parameters: an access token at 0, a request id at 1, a session-auth flag at 2, a phone at 3 and the OTP type at 4. It hands them to OtpViewModel as accessToken, requestId, isSessionAuth, phone and otpOrigin. The sign-in flow, though, now opens the OTP with either a token or a login hash, and sometimes with no saved phone. OtpAuthViewModel builds OtpArgs with a nullable token, a nullable loginHash, allowPhoneEditing set when the phone is null, the saved number and AXSOtpType.AuthAction. The contract's GoToPhoneVerification effect carries the same shape. So the factory has to match it. Index 1 becomes a nullable loginHash, index 2 becomes allowPhoneEditing, and the phone at 3 is nullable. The OtpViewModel parameters are renamed to token, otpType and otpManager.

I'm keeping the indices as they are and only changing meaning and nullability. That way callers that pass parameters positionally need a semantic update but no reordering. The UnverifiedEmailViewModelDefinition gets the same treatment. OtpViewModel's constructor itself still needs a look so it matches these names and nullable types. It still takes an OtpAuthStateManager, probably to be replaced by OtpManagerFlaggedProvider later. A test should resolve the view model with a null hash at 1 and a null phone at 3, and check that it builds without a cast failure.